In GroupChatSender, the logging tag constant has the odd name TAG8, and every log call in the class refers to it. The number suffix means nothing, and it makes the class look different from the usual logging convention. That makes the code harder to read and grep. The constant should get a plain, conventional name, and all log statements in the class should use it. Logged output must stay exactly the same: the tag value, the messages, and the log levels must not change. Nothing outside the class should be affected.

The class declares a private static final String named TAG8 with the value "b". Every ImLog call in the file passes it as the tag. That includes the warnings in the anonymous NotificationListener's onReceiveNotification, in onResult, in onComplete and in onLatestSidResult. It also includes the debug lines that report elapsed time through MessageUtils.formatElapsed in the various pending-callback handlers. The "8" suffix carries no meaning I can work out, and it stands out from the common convention of a single TAG constant per class.

The need here is readability and consistency, not behaviour. Someone searching for a class's log tag expects to find TAG. A numbered name suggests there are sibling tags, TAG1 through TAG7, that should be kept in mind, and there are none in this class. Renaming the constant to TAG removes that confusion.

I'm keeping the value "b" as it is. The value is what shows up in log output, and changing it could break log filters that people already rely on, so that would be a separate decision. I considered moving the tag to a shared constant or deriving it from the class name. Either approach would change the emitted tag, though, and would widen the change beyond a pure rename, so I'm leaving both aside. The constant stays private, so the rename cannot affect other classes. Because it is private static final, no subclass or caller can refer to it by name.

The work is mechanical. I change the declaration and replace every reference in the file: the onReceiveNotification warning, the three result-path warnings, and the four logDebug calls for chat-message callbacks, group instructions, get-group-message callbacks and receive-notification callbacks. The anonymous listener is an inner class, and it reaches the constant through normal scoping, so it needs nothing special. Before compiling, I'll search the file for any remaining TAG8 so that none is missed. I also need to check that no field, local or inherited member named TAG already exists in scope, for example a TAG declared in BaseFetchChannel. If one did, the private static field would shadow it within this class. The result would still compile, but the meaning would be muddier.

The message strings, including the Chinese prefixes and the concatenated result packets, stay untouched, and so does the choice between logWarning and logDebug at each site. Control flow around the logs is unchanged. That covers the early returns when resultPacket is null, invalid or has no body, and when a pending callback or its callback is null.

Since behaviour is identical, a new test adds little. The key check is that the class compiles and that the emitted tag is still "b". Any existing test or log-capture harness that asserts on the tag should keep passing unchanged, and that is the evidence I'd rely on.